When a purchase goes through the direct-pay path, the app decrypts the payment parameters and starts the payment, but the result never comes back to the purchase manager. Whether the user paid, failed or cancelled, the outcome is lost, so the order is never reported with its final status. I want the pay entry point on the ad controller to accept a callback that reports success, or failure with a code and a message. Direct pay should use it so every order outcome gets reported. Background work in the auth provider should go through the project's shared background helper.

Today `AuthProvider.showAd` takes an `ErrorCallback` and queues `startPayFlow` through `TaskExecutor2.execute`. `startPayFlow` looks at the result status and calls `callback.onSuccess()` on success. Otherwise it calls `onFailure` with the parsed status code and the memo. If parsing fails it uses 500, if the result branch misses it uses 502, and if the payment SDK class is missing (`ClassNotFoundException`) it uses 501. `startAliAuth` is queued on the same executor. The problem is on the caller's side: `InnerBuyManager.directPay` goes through a `startPay(activity, decryptedParams)` call that has no callback at all, so nothing can call `reportOrder` with the outcome.

I am changing the contract, not adding a second entry point. `AdController.showAd` will take a `ResultCallback2`, which has `onSuccess()` and `onError(int, String)`. That keeps a single pay path. `AuthProvider` implements that interface, so its `showAd` and the private `startPayFlow` change with it, and each `onFailure` becomes `onError` with the same code and message. In `directPay`, the call becomes `showAd(activity, decryptedParams, orderNo, callback)`. On success the callback reports the order with 200 and an empty message; on error it passes the code and message through. I am also moving both background posts, in `showAd` and in the `startAliAuth` caller, to `AsyncHandlerUtil.postBackground`, so this class uses the shared helper.

Edge cases: the result callback fires on whatever thread the payment SDK answers on, probably not the UI thread. `reportOrder` should tolerate that; I still need to check. `directPay` still hands back its `PayResult` right after starting the payment, so the order report comes later and on its own. Any other implementer or caller of `AdController.showAd` has to move to the new callback type, and I need to search the project for them.

A test should check that a failing result status reaches `onError` with the parsed code and memo, and that an unparsable status gives 500. A missing payment SDK class should give 501 and a missing result 502. A success should call `onSuccess` once, and in `directPay` that should lead to a report with code 200.